Audiobook tracks are downloaded into a folder that the rest of the app does not use. Removing a book through the usual removal path leaves those files behind, and the app's audiobook storage does not account for them. Downloads should land in the app's shared audiobook folder, still organized per server and per item.

Right now audiobookDirectory builds its path as "audiobooks/$serverId/$itemId" under context.filesDir. The app already has an audiobook folder, files/downloads/audiobooks, which AppComponent exposes through audiobookDirectoryProvider (ProviderFactory index 26). ItemsApi.removeBook clears books from that folder. Because the two paths differ, tracks fetched by toggle are probably never removed by removeBook, and they sit in storage nothing else knows about. I could fix this by hardcoding "downloads/audiobooks" here. Taking the directory from the provider is better, because then this code follows whatever the component defines. I reach it through (context.applicationContext as on2).c() as AppComponent, even though the name on2 is unclear.

The serverId/itemId nesting stays as it is, so each item still gets its own subfolder. Anything already downloaded to the old location stays there unless it is migrated or cleaned up. That needs a look, and so do any other places that assume the old path. A test should check two things: the directory resolves under the provider's folder, and removeBook then deletes the downloaded tracks.